The level-select UI and the screens around it call several layout and Material helpers through opaque short names: the weight modifier, the per-corner size type, the padding-values type, the button and its default colours and padding, and the surface container. Reading code like `new ic0(1.0F, true)` or `uk0.d(...)` tells nothing about what is being built. I want these pieces referred to by names that say what they are, consistently across every screen that uses them, with no change to what gets drawn or how it behaves.

Right now LevelSelectUi builds its rows and cards from a handful of helpers whose names carry no meaning. A row child gets its flexible share of space from `new ic0(1.0F, true)`, the header clip is a RoundedCornerShape made from four `ru` values, button padding is an `xt0`, buttons are drawn with `uk0.d` using colours from `wh.b` and the default padding `wh.a`, and the tile and empty-cell containers go through `tb1.a`. Looking at how each is used, they are a layout weight element, a corner size, padding values, the Material button, its default colours and content padding, and a surface.

What I have to fix is readability, not behaviour. I plan to rename these types and functions themselves, so every call site reads as LayoutWeightElement, CornerSize, PaddingValues, ButtonKt.Button, ButtonDefaults.buttonColors, ButtonDefaults.ContentPadding and SurfaceKt.Surface. The code hints at a cheaper route: a few well-named static wrappers in this file that delegate to the old names. I am not taking it. Java has no type aliases, so the local variables would still be declared as `ic0` or `xt0`. The opaque names would also live on for every other caller, and each call would gain an extra layer. Renaming at the definition fixes it everywhere at once.

Every argument has to stay exactly as it is. That covers the weights of 1.0F with fill true, the corner sizes of 8, 8, 0 and 0 on the header, and the padding of 6.0F on every side for the level button. The changed-flag words passed to the button and surface stay the same too: `dirty >> 9 & 0xe | 0x30c00000` with 352, `12779520, 88` for the empty cell and `12779520, 24` for the tile icon. The comment above the level button explains how that flag word is formed, and it names `uk0.d`, so I update it to name the button function instead. `kr.v(20.0F)` returns the padding type, so the local `listPadding` simply gets the new type name. Whatever declares `kr.v` probably needs its return type renamed as well, and I still need to check that.

The rename reaches past this file. Layouts uses the weight element in its reward and card rows and calls the button with default colours and padding in `drawButton`. UnlockListContent, LevelListContent, HeaderContentLambda and MahjongGameScreen all call the button, and LevelListContent also builds its own 10/6 padding values. These all have to switch in the same pass or the build breaks. Some other helpers, such as `kr`, `t50`, `un`, `cm`, `i90` and `vc`, are still unclear, but I am leaving them alone to keep this change narrow.

There is one edge to watch. A plain text search-and-replace on short names like `ru`, `wh` or `xt0` could hit unrelated identifiers or pieces of strings. I will rename through the symbol, not through text. I also need to make sure there is not already a different class called CornerSize or PaddingValues on the import path that could silently bind instead.

For verification, the main check is that the project compiles and the screens look the same as before. If there are screenshot or snapshot tests for the level list, the theme header, reward rows, the pattern grid and the Mahjong board, they should pass with no changes to their expected images. A small unit check could also confirm that the weight element built with 1.0F and true still reports that weight and fill setting.